Several activities misspell names or give them no meaning. The injected preference manager field is called prefenrencMyPreferenceManager in every activity. The translation activity has a textAlplha field. Listener callbacks use arg0..arg3 parameters, and there are locals like abc and a backticked `in`. These names make the code harder to read and search, and the misspellings get copied into new code. The wish is to rename them consistently across the activities to clear, correctly spelled names, without changing behaviour. This includes the injected field every activity shares and the comment that refers to it.

In this activity the MyPreferenceManagerKDK instance is injected by Hilt through a lateinit field named prefenrencMyPreferenceManager. It is read only when the banner ad is set up, where its gBannerID goes into showBannerAd. There is also a var textAlplha that pairs with textNative. Its offline default is "class=\"o1\">", it is filled from json.getString("lang2") in the language task, it falls back to the same default on a JSONException or a null result, and it is passed as the last argument to TranslationParserKDK.translationget. The toSpinner listener overrides onItemSelected and onNothingSelected with parameters arg0..arg3. Nothing here is a bug; the problem is only naming. The misspellings spread because the same field name is repeated in each activity.

I'll rename the injected field to preferenceManager in every activity that declares it, so all of them use the same name. I'll change textAlplha to textAlpha, and in the sibling image activity TextAlplha becomes TextAlpha, the Log.i tag string included. That tag string is the one visible behaviour difference, and it only affects logcat. The listener parameters become parent, view, position and id, the usual names in AdapterView.OnItemSelectedListener. Kotlin warns when an override renames a Kotlin supertype's parameters, but not a Java interface's like this one, and these are the platform's own names anyway. In other files, abc becomes pasted, the backticked `in` becomes inputManager, and onClick's arg0 becomes view. I also need to update the KDoc in CameraGalleryTransActivityKDK that names the field.

I considered a bigger cleanup: moving the injected manager into a shared base class, or tidying names like InterstetialCount and admobObjEverySTED while I'm in here. A base class would mean changing Hilt's generated parents and how injection works, which is far more risk than a rename is worth. The other names I'm leaving out to keep the change small and easy to review. Each edit should be a mechanical rename that keeps the type, visibility and lateinit modifier as they are.

The edge cases come from reflection and generated code. Hilt matches injected fields by type and the @Inject annotation, so the generated Hilt_* injectors should pick up the new name after a rebuild. Still, I should check that nothing refers to the old field name by string, such as ProGuard keep rules or tests. textAlpha is a public var. Anything outside this class that reads textAlplha or TextAlplha, or prefenrencMyPreferenceManager, would stop compiling. A full build will catch that, and other files in the project probably need the same rename.

Testing has little to assert because behaviour stays the same. A clean build proves every reference was renamed. A quick smoke run of each activity should show the banner still loading from preferenceManager.gBannerID, so injection still works. In the translation screen, changing the target spinner should still retranslate, and with no network translationget should still get the "class=\"o1\">" default as its last argument.